The members injector for CreditsBottomSheet is typed against unclear short names (h.a, l.a.a, o0.b) instead of the real Dagger and AndroidX types. This makes it hard to read and out of step with the other purchase-flow injectors. It should use the standard injector, provider and view-model-factory types.

Right now CreditsBottomSheet_MembersInjector implements a<CreditsBottomSheet> from h.a. It holds its factory as l.a.a<o0.b>, and create returns that same a type. What these names mean is unclear. Only the shape of the class suggests they are Dagger's MembersInjector, a provider, and ViewModelProvider.Factory. The sibling injectors in the purchases package (PurchaseFlow, SinglePurchaseFlow, ExtendFlow, TrialNumberFlow) have the same problem. SharedPurchaseFlowBottomSheet_MembersInjector, which this file imports, is being written with dagger.MembersInjector, javax.inject.Provider and ViewModelProvider.Factory. I will use those same three types here so the purchase injectors agree with each other and with the shared one.

Some other injectors in the project use dagger.internal.Provider. I am keeping javax.inject.Provider to match the shared purchase injector. The part of the class below create, probably injectMembers delegating to the shared injector's injectFactory, still needs a look to confirm its types line up. A test should build the injector with create from a provider and check that injection sets the bottom sheet's factory to the one the provider returns.